VerificationActivity no longer compiles against the reorganised chat SDK: the config holder, logger location and event handler callback have moved or been renamed. It needs to follow the current API so the screen still applies the chat user's locale and forwards message events to the host.

Right now the activity imports Logger2 from the old logging package. In attachBaseContext it reads the user config through ConfigManager.getChatUserConfig. Its TMessageEvent subscriber calls eventListener.handleEvent. The new ConfigManager in com.tm.support.mic.tmsupmicsdk.utils exposes getUserConfig instead, and it returns null until the host sets it. PhotoPickerActivity and TMShowMergeActivity are moving to that name too. I could add an alias getChatUserConfig to ConfigManager, but then two names would live on for one value. It's cleaner to move every caller to getUserConfig, switch the Logger2 import to com.prirator.frame.common.util, and call handleMessageEvent.

The behaviour has to stay as it is. With a null config, attachBaseContext still falls back to the plain base context. Events are still dropped when the event or eventListener is null. I still need to check that handleMessageEvent takes the activity and the event in that order. A test should cover three cases: the config locale is applied when a config is set, the system language is used when it isn't, and a non-null event reaches handleMessageEvent with this activity.